When a user leaves the lesson map, the reported completion percentage is wrong for some values. For example, 5% is sent as "0.5" and 100% as "0.100". The exit analytics event should always carry the true fraction, such as 0.05 or 1.00, whatever the device locale.

In onExitLessonMap handling, the ViewModel builds the value by putting "0." in front of lessonMapModel.completion_percentage. That only gives the right answer for two-digit percentages. Single digits come out ten times too large ("0.5" for 5), 100 becomes the odd "0.100", and 0 becomes "0.0". The fix is to do the arithmetic instead of string concatenation. I divide completion_percentage, converted to a double, by 100 and format it with "%.2f". This gives 75 → "0.75", 5 → "0.05", 100 → "1.00" and 0 → "0.00". Nothing is still sent until a map has loaded, because the null check on liveDataLessonMapModel stays.

Because String.format uses the default locale, a device in a comma-decimal locale would produce "0,75". So I pass Locale.US explicitly and import java.util.Locale. The comment above the formatting also needs updating so it no longer describes the prefix trick. A test should pin down 0, 5, 75 and 100 under a non-US default locale. Values above 100 are probably not expected, but they would now format as fractions above 1.